On the hostel fill-order screen, changing the number of insurance copies clears the default insured person, and the check-in (live) people list empties at the same moment, even though the guest never touched it. The check-in list should keep its default entry. Also, when the user has not picked an accident-insurance plan, the plan id sent should match the default normal plan priced at 7, not be left unset.

When the traveller data loads, I build both `addPeopleAdapter` (a `LivePersonLvAdapter`) and `addInsuredPeopleAdapter` (an `InsuredPeopleLvAdapter`) from the same `defPeopleList`. Pressing plus or minus on the insured copies probably clears that adapter's list to drop the default insured person. Because the list object is shared, the check-in list loses its entry too. Separately, `accidentId` starts at 0 while the screen already shows the normal plan at its default price of 7. An order placed without tapping a plan would carry an id that matches no plan, so I give it a default of 2 to match that plan.

I could change the clearing code to swap in a fresh list. Giving the live adapter its own `new ArrayList<>(defPeopleList)` at construction is simpler, and it stops any future change to one list from leaking into the other. It is a shallow copy, so both lists still point at the same traveller models, which is fine because only list membership changes. I still need to check whether anything reads `defPeopleList` expecting to see the current check-in people rather than the adapter's data. The test should select the normal plan and press plus, then assert the live-people adapter still has count 1. Submitting should still show "请添加被保人" and start no activity.